The mobile OTP confirmation screen no longer builds against the rest of the app. It calls fragment, transaction and Volley methods by unclear one-letter names and uses session members that other screens no longer use. Error code "1000" should end the session the way the other screens do, and code "4037" should open the mobile OTP screen. Each existing flow has to behave as before: the support email link, the four card-alert entry points, UpdateCardAlerts and GetTermsAndConditions. Until this is fixed the screen cannot be compiled or trusted.

Today this fragment overrides and calls methods whose names are unclear: a(...) for both the view factory and starting an activity, b(...) for strings, transactions, replace and commit, s() for the arguments, n(...) for setting arguments, D() for the fragment manager, X() for the attached check, and e(), a() and h() on the Volley request. The response also reads response.d for the cookies. Other screens, such as the ACH account screen and the new profile and delete-account screens, already use the standard androidx and Volley names: onCreateView, getArguments, getString, setArguments, getFragmentManager, beginTransaction, replace, commit, isAdded, getBody, getHeaders, getParamsEncoding and setRetryPolicy. This file is the odd one out, so it probably no longer compiles against the shared base classes.

The session usage has drifted too. The response handler calls session.updateSessionHeader, and on code "0" with error "1000" it sets updateSuccess and updateResult and then calls onUpdateSuccess. The request body reads session.cardPan. The ACH screen now handles "1000" by setting session.flagged = true and session.sessionState = 1 and calling session.logout(context), so "1000" means the session has ended, not that the update worked. I use that same three-step sequence here, switch the header parsing to parseSessionHeader and read the PAN from session.pan. I also correct the comment that calls "1000" success. Before relying on parseSessionHeader and pan, I still need to check that SessionManager exposes them with the same meaning.

For "4037" the handler builds MobileEnrollmentFragment. The intent is to send the user to the mobile OTP entry screen, so I build MobileOtpFragment with the same bundle, including AggregatorId, CardNumber and the PassFrom/PassFrom1 pair. I should check that MobileOtpFragment.newInstance(context) exists and reads those keys.

I am renaming to the framework methods rather than adding wrapper helpers in SessionFragment that keep the short names. Wrappers would hide what each call does and would differ from every other screen that was already converted. Because the Volley getHeaders override throws AuthFailureError, I have to declare that exception and import it. getBody and parseNetworkResponse keep their logic. The cookie handling now reads response.allHeaders, which should be the same list the old field held.

Everything else stays as it is. The four card-alert cases still pass PassFrom "MobileOTPConfirm", P2P and MobileEnrollmentCode. Only the TransactionOutsideUS case returns early when getFragmentManager() is null. The error listeners still show the internet alert only when the error is non-null and isAdded() holds, and they always dismiss the progress dialog. The body still uses getParamsEncoding() while the header declares utf-8, and the comment that notes this stays. The mailto intent still runs only when resolveActivity finds a handler.

A test should pin down four behaviors of the UpdateCardAlerts response. First, code "0" with "1000" sets flagged and sessionState to 1 and calls logout. Second, "4037" replaces content_frame with MobileOtpFragment and passes the expected arguments. Third, any other error code shows the alert only while the fragment is added. Fourth, the body carries the escaped session.pan and an empty mobileOTP element. For GetTermsAndConditions, the test should check that a success replaces the content frame and calls resumeSession, and that the headers merge the inherited map over the SOAP values.